The product row in the basket-merge sheet is out of step with the rest of the codebase. It still reaches into the theme through the old accessor functions on l1_2 (b(), c(), d()) and their old token names. It uses the old spacer helper, and it calls GlobusAsyncImage and GPriceComposable with parameter names they no longer use. Because of this it no longer compiles against the current theme and shared components. Bring ProductItem onto the current design-system API with the same look and behaviour, so the module builds again and the row matches the rest of the app.

ProductItem draws an image, then a spacer, then a column holding the title and price. It styles them through l1_2.c().productImage for the clip shape and l1_2.b() for the image background, placeholder background and text colours. The title style comes from l1_2.d().productTitle. The gap is made by sizedSpacer, the image loader is called with placeholderId and errorDrawableId, and the price composable gets priceUnit. These all belong to an older API. The theme now exposes named groups on l1_2 (shapes, colors, typography), so the old names need mapping onto the nearest current ones.

I map the old tokens as follows. The image clip becomes shapes.cards and its background colors.iconBackground. The inspection-mode placeholder becomes colors.placeholder. The disabled title becomes colors.inactive, primary text stays colors.textPrimary, and the title style becomes typography.bodyB3. I should check visually that these come close to the old tokens, mainly the card shape against the old productImage corner radius and bodyB3 against productTitle. The spacer becomes HorizontalSpacer with the same width constant. GlobusAsyncImage now takes placeholderRes and errorRes, and the same drawable is still passed to both, so a failed or empty URL still looks like loading. GPriceComposable takes priceCurrency, and I feed it the existing priceUnit parameter. I keep ProductItem's own parameter names, and the caller changes to match them.

The caller BasketChangeCategoryListItem has to change too. It still passes subTitle, priceRepresentation and availability, which should become priceUnit, price and isEnabled. The alpha dimming, the single-line ellipsis, the padding and the preview branch on LocalInspectionMode all stay as they are. A preview or screenshot test should pin down the enabled and disabled states, checking that the title switches to the inactive colour and that the image and price take the alpha. Beyond that, a successful compile of the module is the main check.